ViewTop's five-page pager adapter cannot be built or maintained as it is. It extends a support-library class with an unclear one-letter name, and its overrides are just `a` and `b`, so the standard pager API does not recognise them. The page fields and init methods it reaches on `ViewTop` have meaningless numbered names too. I want the adapter to work against the support library's real pager adapter, with readable names throughout. The pager must keep showing the same five pages, in the same order, prepared the same way, so the top screen starts and renders correctly.

The adapter extends `android.support.v4.view.ae` and overrides eight methods named only `a` or `b`. They differ only by signature. From the signatures and the debug logs I can match each one to a `PagerAdapter` method. `int a()` returns `pageCount`, so it is `getCount`. `Object a(View, int)` logs "instantiateItem" and adds the page view to the `ViewPager`. `a(View, int, Object)` logs "destroyItem" and removes the view. `boolean a(View, Object)` is the identity check, so it is `isViewFromObject`. `Parcelable b()` returns null, so it is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. That leaves `a(View)` and `b(View)` as `startUpdate` and `finishUpdate`. Their order is ambiguous, but both bodies are empty, so the choice changes nothing.

The fix is to extend `PagerAdapter` directly, import it, and give each override its real name so `@Override` checks it against the actual API. I could leave the one-letter class in place as a shim, but that keeps the unclear name and hides mistakes. I'm keeping the `View`-based `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` overloads rather than moving to the `ViewGroup` ones. They are deprecated, but `PagerAdapter`'s default `ViewGroup` versions probably still forward to them, and the bodies cast to `ViewPager` anyway. Keeping them means the behaviour does not change.

The adapter also reads `ViewTop` members by numbered names: `pageView0` to `pageView4`, and `initPage0`, `initPage1`, `initPage4`. These become `infoLayout`, `projectLayout`, `timerLayout`, `calendarLayout` and `entryLayout`, and `setupEntryList`, `updateProjectView`, `refreshEntryGrid`. `ViewTop` has to be renamed to match, and I still need to check that every other caller of those fields and methods follows. The page mapping must stay exact. Pages 0, 1 and 4 run their setup before being added. Pages 2 and 3 are added as they are. The view itself is still the key object, because `isViewFromObject` depends on that identity.

A test should start the real `ViewTop` under Robolectric and lay out and draw the window. It should check that the pager reports five pages. It should check that instantiating each position adds the expected layout and returns it as its key. It should check that destroying a position removes the view. The texts drawn on screen should confirm the first pages render.